When the key store reports "nessuno" for a contact, or the contact does not advertise envelope version 3, the v2 send path quietly starts a pause and returns null. Every other failure goes through the common fallback, which takes `inUso` into account and records a reason. These two cases should take the same fallback path, with a clear reason, so behaviour and diagnostics stay consistent.

In this block of `MessaggiV2`, a non-ok response with "nessuno" set only writes the current time into `senzaV2[telefono]` and falls through to `return null`. The same happens when `buste` contains no 3. Only other errors call `noV2(inUso, telefono, …)`. So these two common "contact simply has no v2" cases skip whatever `noV2` does with `inUso`, and they leave no reason behind. The comment even says this split is deliberate, but it makes the outcome depend on which way v2 is missing. I'll route both through `noV2`, with the reasons "nessuna chiave v2" and "nessuna busta v3", and update the comment. I won't copy pieces of `noV2` into each branch, because that would just keep two paths out of step.

One thing still needs a look: whether `noV2` itself marks `senzaV2` for the ten-minute pause. If it doesn't, dropping the direct writes loses that pause and the key store will be asked again on every send. Tests should cover a "nessuno" response and a `buste` list without 3, with `inUso` both true and false. Each should return what `noV2` returns, with the expected reason and the pause still applied.